Dialogs such as the zoom dialog call back through a CommandHandler from app.config. Different handlers name that callback differently (execute, dispatch, handleCommand, handleResult). We want one shared callback contract, so any handler can serve any dialog and results reach the right code.

ZoomDialog imports CommandHandler from app.config and calls callback.execute(scaleList, 2, 1) on both of its success paths. One path is a custom value, where index 0 is cleared and the float is appended. The other is a preset, where the command string goes into index 0. Other dialogs reach their owners through dispatch or execute on the same interface. On the receiving side, the methods are named execute, handleResult, handleCommand or queryCommand, depending on the handler. So the dialog-side call is tied to one method name that not every owner actually uses for results.

I'll switch the import to app.command.CommandHandler and call applyProperty with unchanged arguments. ZoomCommandHandler will implement the new interface and route applyProperty to handleResult. The other dialogs and their owners need the same change. ViewCommandHandler, TableMenuActions, DocumentCommandHandler, FileCommandHandler and HeaderFooterDialog each route it to their existing method. A test should confirm that both zoom paths reach handleResult with type 2 and index 1. It should also check the list contents: null at index 0 plus the float for a custom value, and the command at index 0 for a preset.